A pillar strike whose target sits just below, at, or above the top of the battle view never reaches it, so its blast never plays and the shell never ends. Its drawing also leaves the clip narrowed, which cuts off anything drawn after it in the frame.

On the first paint the strip starts at `owner.battle.viewY()` and sets `ySpeed` to `(tailY - currentY) / speed`. With `speed` at 4, a target 1 to 3 px below the top gives a step of 0, so `currentY` never moves. Later calls only advance while `currentY < tailY`, so a target at or above the top never advances at all. In both cases `isArrived` never becomes true and the missile hangs. I'll round the step up with `(diff + speed - 1) / speed` and key the advance on `!isArrived` rather than the position check. A small positive gap then gets a step of at least 1. A zero or negative gap gets a step that does not push `currentY` past the target, so `currentY >= tailY` holds on the next call and the strip arrives. Clamping the target instead would hide the real position.

The strip and blast call `setClip`, and nothing restores the clip afterwards. I'll end `paint` with `owner.battle.applyClip(g)` rather than a hard-coded full-screen clip, so the battle decides what the screen clip is. `Missile` and `BeamSprite` have the same leak and need the same call. Tests should check that a pillar targeted at `viewY() + 2` ends with `deathImage` null, and that the clip is back to the canvas size after a beam's blast.